The share-flow callback classes use cryptic one-letter and generic parameter names such as f, cb, obj and r, which makes them harder to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must not change.

LoginRetryCallback takes its ShareFlow as a parameter named f and stores it in the flow field. Its onError and onSuccess overrides receive the WACallback payload as obj, cast it to WAResult, and forward it to onReauthError and onReauthSuccess. Those forwarding targets already call the parameter result. The sibling classes follow the same pattern: LoginCallback, PermissionCallback (with cb), ShareCallback (with a local r for the WAShareResult) and ActivityResultCallback. So the naming is inconsistent within each class and across them.

I rename the constructor parameter to flow, which matches the field, and keep the assignment this.flow = flow. The override payload becomes result, which matches the names the handlers already use. This is a pure rename. The casts, the forwarding calls and the method signatures by type stay the same, so callers and the WACallback contract are unaffected. In ShareCallback the local becomes shareResult, because result is already the Sharer.Result parameter there and reusing it would shadow or clash with that name. No new test is needed. The existing tests only have to keep passing, with success and error results still forwarded unchanged.